Server status codes for the get-delivery-by-item-number request are handled in the allocation scan screen as bare numbers (5600, 5601) inside the response switch. The same literals are repeated across other allocation and supervisor screens. Readers can't tell what each branch means without looking it up, and the copies can drift apart. The screens should refer to these codes by meaningful shared names.

In AllocationScanActivity, the response switch branches on 5601 and 5600. Each branch shows a basic alert through mBarcodeHelper with the matching error text. The numbers carry no meaning on their own, and the same values appear in AllocationBluetoothScanner and AllocationActivity. I'm replacing the literals with named constants from a shared ServerResponseCodes class in the constants package: GET_DELIVERY_BY_ITEM_NO_FAILED__INVALID_ITEM_NO for 5601 and GET_DELIVERY_BY_ITEM_NO_FAILED_GENERAL for 5600. A private constant in each activity would just copy the numbers again. A shared class keeps one definition next to DBConstants.

Java switch labels must be compile-time constants, so the fields have to be static final primitives, not values looked up at runtime. Each constant must equal the literal it replaces so the branch order and alert text stay exactly as they are. The sibling screens get the same treatment, and the file needs the new import. A quick check is that the switch still sends 5600 and 5601 to the general and invalid-item alerts.